FragmentEmpty currently writes its empty message into the saved instance state itself and reads it back when created. The maintainers want that hand-rolled save and restore gone, so the message lives only in the field that newInstance sets. The fragment stays minimal, and its doc comment should match.

Right now newInstance builds a FragmentEmpty and assigns mEmptyMsg directly. The class also keeps a private KEY_EMPTY_MSG constant. onSaveInstanceState puts mEmptyMsg into the outgoing Bundle under that key. onCreate reads it back when savedInstanceState is non-null and has a string there. The doc comment on newInstance says the message is kept in saved state. To meet the request I drop the constant and both overrides, and I reword the comment to say the message is a plain field shown in onCreateView.

The side effect needs to be clear. When the framework recreates the fragment, it uses the no-arg constructor, so mEmptyMsg falls back to its declared initial value. I need to check that declaration and what onCreateView does with it. If the message must survive recreation, the arguments Bundle is the usual route, and I should raise that rather than assume it is not needed. onCreateView probably still takes a Bundle? parameter, so the Bundle import likely stays. A test should confirm that newInstance followed by onCreateView shows the given message. It should also record what a recreated instance displays.